The player listener interface has two names for each of progress and failure. The bottom player overrides one set and the clip screen overrides the other. The duplicate names make it easy to override the wrong one and miss events. The interface should have one callback per event, and every listener should use it.

Right now PlayerListener declares onProgressChanged and onLoadFailed as empty defaults. onProgress and onFailed exist only to forward to those two. AudioPlayer calls onProgress and onFailed. The bottom player's callback, which implements AudioPlayCallback, overrides those two directly, while ClipAudioActivity overrides the forwarded names. This only works because of the default forwarding. A listener that overrides both names of a pair would never get the event through the forwarded name, and it is unclear which name a new listener should use. I will drop onProgressChanged and onLoadFailed and turn onProgress and onFailed into plain empty defaults. I will keep onPrepared(duration) splitting into onPrepared() and onDurationReady, because the clip screen still depends on that split.

Next, ClipAudioActivity's overrides get renamed to onProgress and onFailed. BottomPlayView's PlaybackCallback should implement PlayerListener directly. Any other implementers of the removed methods, or of AudioPlayCallback, need a look. A test should check that a listener overriding onProgress and onFailed receives each event exactly once.